Network calls reach the API holder through many spellings: api(), api, apiService, getApiService(), and a separate ApiClient. Body builders and coroutine wrappers are just as mixed. I want one accessor, one body builder and one request wrapper used everywhere, so call sites read the same and are easy to change.

In the gift repository both calls invoke ApiHolder.api() as a function before calling getGiftListNew and getStorageList. Elsewhere the same service is reached as the property ApiHolder.api, as apiService, as getApiService(), or through ApiClient. Bodies come from createBody, sign, wrapParams, emptyRequestBody, toRequestBody, createRequestBody, buildRequestBody or getDefaultHttpParams. The coroutine wrapper is request, safeApiCall, executeRequest or api. I'm settling on the property ApiHolder.api, ApiHolder.createBody with an optional map, and network.request, because the property and request are already the most common forms. Here the only change is dropping the parentheses from api(). The bodies already use createBody() and the wrapper is already request, so the rest of this file stays as it is.

Every other caller has to move too, including the Rx-based ones that use ResponseTransformer. The old aliases can then go. I still need to check that sign and wrapParams built the same body createBody does, for example the same signing or default params, before I swap them. Nothing changes in behaviour here. A compile check plus a test that createBody() with no arguments equals the old empty-body output would pin that down.